When a user locks the diary, the password they type is saved in the database exactly as typed. Anyone reading the database file can see it. The column should hold only a salted, one-way form of the password. Unlocking must still work with the same typed text. Passwords saved before this change must keep working.

Today `insertForPassword` puts the typed text straight into `KEY_PASSWORD`. The unlock dialog in `BeautydairyActivity` compares the cursor's `password` column to the entered text with `equals`, which is an exact, case-sensitive match with no trimming. I plan to store a string of the form "pbkdf2:<salt>:<hash>". The salt is 16 bytes from `SecureRandom`, written as 32 hex characters. The hash is PBKDF2WithHmacSHA1 over the password with 10000 iterations and 256 bits, written as 64 hex characters.

Verification goes through a static `checkPassword(stored, typed)`. It reads the salt back out of the stored string, re-derives the hash and compares the bytes with `MessageDigest.isEqual`. A stored value without the "pbkdf2:" prefix is an older plain row, and for those I keep the exact `equals` match, so existing locks still open. The activity's unlock check has to call this helper instead of `equals`.

The tests need to change too. The activity test currently finds the row by querying `password` = "s3cret", which can no longer match. It should fetch the row by `_password_ID` 1 instead, which probably holds on a fresh database but needs a check. It should then assert three things: the stored value does not contain "s3cret", `checkPassword` accepts it, and the button still reads unLock. `IDUS_DataTest` should check the round trip through `checkPassword` instead of comparing the raw string. An empty password should still store nothing.